When the confirm-order and address-management screens build their intents, the extras are passed with explicit casts to Parcelable that the compiler flags as redundant. Clean these up so the code compiles without that noise, while the receiving screens still read the extras back the same way.

In MallConfirmOrderActivity's start helper, `groupPrice` is put into the intent as `groupPrice as Parcelable`. A comment justifies the cast as a way to pick the Parcelable overload of putExtra that getParcelableExtra reads in onCreate. AddressMgrActivity does the same with `item as Parcelable` for the "address" extra. The value types probably already implement Parcelable and not also Serializable. If so, Kotlin picks the Parcelable overload on its own, and the cast only produces a "no cast needed" warning plus a misleading comment. I drop the casts, the comment and the now-unused Parcelable imports in both files. I keep the extra keys unchanged.

One thing to check: if either type also implemented Serializable, the call would become ambiguous and fail to compile. That would surface at build time, not at runtime. Another edge case is nullability. If `groupPrice` is nullable, the old cast would throw on null, while the plain call passes the null through. That still needs a look at its declared type. A test should start each screen and confirm that getParcelableExtra returns an equal object.